Several things in messaging go wrong. After sending the first message in an empty conversation, the "您还没有收到任何消息" placeholder can stay on screen beside the message. Times at noon may be read wrongly, which would put wrong time labels on chats. In a notification list, pulling up does not reliably bring the second page in after the first. Tapping a notification about a post with a large id, such as 16777217, may open a different post. Each should behave as expected, and the messaging tests should cover all four so they do not come back.

Each symptom sits in app code outside this test class, so my work here is to make the messaging tests fail for each one and then correct the causes. The conversation test already sends "在吗" and waits for it to appear. It does not check that the empty-list placeholder goes away once a message is there. The notification test stops after the likes are marked read. It does not touch paging or what a tapped notification opens.

On causes, I am inferring from the symptoms. A noon timestamp read wrongly points to a parse pattern using a 12-hour field where a 24-hour one is meant. Under that reading "12:00:00" would come out as midnight. So I want getTimeLong("2026-12-11 12:00:00") minus the midnight value to equal exactly 12 * 3600_000L. The id 16777217 is 2^24 + 1, the first integer a float cannot hold. That makes me suspect the content id goes through a float before it becomes the string extra. I also need to check how the Notification's navigate builds the id it passes. For paging, I want to see whether loading more asks for the right page and appends to the first page rather than replacing it. The placeholder most likely comes from an empty state that is never cleared when the first message is added locally.

I prefer driving these through the real screens over unit-testing helpers, because the bugs show up as screen behaviour. The paging check creates 20 more comments on the post, opens NotificationListActivity with type "comment" and waits for "第20条". Then it calls the shared loadMore helper on the SmartRefreshLayout with id refreshL and waits until data holds 21 items, which only holds if page 2 is appended to page 1. Here I am counting the comment from earlier in the test as the 21st; I should confirm that against the first page size. The large-id check builds a Notification with Core.gson from JSON and calls navigate on that activity. It then asserts that the next started activity carries the exact string "16777217", so any rounding fails the test.

Edge cases to keep in mind: the placeholder check must come after the message is shown, or it passes for the wrong reason. The waitFor on data size also has to let the async load settle. None of this should change how the likes are read; those assertions stay as they are.